The "remind me again" choice on the Google Play update dialog is ignored. Clearing it and pressing Update or Not now still brings back the prompt for the same version. The user's choice should be honoured, so they are asked again only when a newer version comes out.

Right now the handler reads a private constant, REMIND_AGAIN, that is always true. A comment beside it says the dialog builder has no checkbox. Because of that, the `!REMIND_AGAIN` branches under "GooglePlayUpdateDialog.Update" and "GooglePlayUpdateDialog.NotNow" never run, and `gpum.settingsManager.limit` is never set to `versionCode`. UpdateAvailableHandler relies on that limit to skip versions already offered. The builder's createDialog already accepts checkBoxText and checkBoxChecked, so the state has to come from the dialog the user clicked. A value fixed at build time, or one passed into the handler, cannot reflect it.

After the existing `SelectableDialog` check, the dialog is typed, so I can call `dialog.isDismissible()` and treat it as the remind box. The name fits poorly, so I will spell out that meaning in the comment and drop the constant. Both branches need the same change. In the Update branch the limit must still be stored before the store is launched.

I still need to check that whoever builds this dialog actually shows the box with the right default. Tests should pin four cases:
- an unchecked box sets the limit for both options
- a checked box leaves the limit unchanged
- Update still stores the limit before the launch
- dialogs with other ids are ignored